The mortgage app's loan store class has the unclear name MortgageProvider2, and it doesn't say what the class is. Other mortgage code has similar naming problems. The class should get a name that says it is the mortgage implementation of the shared loan record store. Behaviour must not change.

MortgageLoanFactory.createLoanStore() returns a new MortgageProvider2, which extends LoanRecordStore and maps the shared store onto the loans table. The "Provider2" suffix doesn't describe the class, and it reads as if there is some first provider alongside it. I'm renaming the class to MortgageLoanStore so it matches its LoanRecordStore base. I'm not adding a wrapper or keeping an alias, because two names for one store would bring the confusion back. In this file that means updating the import and the constructor call in createLoanStore(). The return type stays LoanRecordStore, so callers of the factory are unaffected.

While I'm at it, I'm fixing the local variable names in MortgageSummary that don't match the card labels they feed. One example is the value read from column 5, which is shown with loan_card_purchase_price. The column indices and the string resources stay the same. I still need to search for any other references to the old class name, such as manifests or reflection. A test should check that createLoanStore() returns an instance of the renamed class, and that a summary card renders the same text as before.